OracleImport compares and returns JDBC SQL type codes as raw integers, 2009 for SQLXML and 2 for NUMERIC, and needs comments to explain what they mean. Readers have to look the numbers up. The code should name these types directly, and its behaviour must not change.

When building the select list, OracleImport checks `sqlType == 2009` and wraps XMLType columns in `getClobVal()` so they come back as character data. A comment explains that 2009 is java.sql.Types.SQLXML. `getSQLTypeForSplit()` returns a bare 2, with a comment saying it is NUMERIC. Both values are correct, but the intent sits in comments rather than in the code. That is harder to read, and a comment can drift away from the literal it describes. Using `java.sql.Types.SQLXML` and `java.sql.Types.NUMERIC` makes the meaning explicit and lets the compiler resolve the values. It also lets me drop the "2009 is…" wording and the "type java.sql.Types.NUMERIC" comment. I keep the note about `getClobVal()`, because it explains why XML is wrapped.

These constants are compile-time ints equal to 2009 and 2, so the generated query and the split type stay exactly the same. I use the fully qualified names so I don't have to check or add imports. No callers need changes. Existing tests should already cover this. If I add one, it should check that `getSQLTypeForSplit()` returns `Types.NUMERIC` and that an SQLXML column still produces the `.getClobVal() as` projection.